In the reading test screen, the field that holds the current question's content id is called studyCount. It is sent to the server as the CID when an answer is saved, so the name is misleading: it reads like a counter, not an identifier. Give it a name that says what it holds, with no change to what gets sent or when.

Right now the field list declares studyCount as an int. When a question loads, studyCount is set from questions.get(questionIndex).contentId, and a comment already notes it is kept in a field because checkAnswer sends it as CID. In checkAnswer it is passed as the third argument to SaveAnswerTask, after the user id and the current set id. So the value is the content id, and only the name is wrong. Anyone reading the execute call would likely think a study counter is being posted. I am renaming the field to contentId to match the model property it copies. I could drop the field and read questions.get(questionIndex).contentId again inside checkAnswer, but the existing comment shows the value is meant to stay in a field, so I am keeping that.

The argument order has to stay the same, because the comment says doInBackground reads the twelve arguments by index from 0 to 11. The renamed value must still be the third argument, index 2. I still need to search the file for any other use of studyCount, and check whether code elsewhere touches the field, since it is public. A check should confirm that the same content id still reaches SaveAnswerTask in that position.